The corner-size type that RoleColors and DimensionTokens build their role styles and shape tokens from is named `vw`, which says nothing about what it is. Readers of the color-role and dimension code cannot tell that these values are corner sizes in dp. The type should have a descriptive name, and the values themselves should stay unchanged.

RoleColors gives each role (main, container, secondary, tertiary, neutral, background, outline, highlight) a RoleStyle wrapping a `vw` built from a float: 48, 28, 32, 4, 16, 20, 12 and 8. DimensionTokens builds the same set of values in its static block, plus zeroSize at 0. The doc comment on StyleValue already says `vw` is the dp corner size that implements it. So the only problem is the name. I'll introduce DpCornerSize implementing StyleValue, with a public `size` field and a `size()` accessor. Then I'll switch every construction site over to it, and change DimensionTokens.zeroSize's declared type to match. That's cleaner than adding an alias subclass and leaving `vw` in use.

Other callers of `vw` probably exist and still need a look so nothing keeps referencing the old type. The StyleValue comment should also be checked after the rename so it doesn't end up naming the class twice. Nothing should change at runtime. A test should pin each RoleColors entry's size to its current value and check that zeroSize reports 0.